The click dispatchers that implement Function1, such as the one in V3OptionMessageViewAction, take a parameter just called `obj`. That name hides that the value is always the clicked View. Rename it so the dispatchers read clearly and consistently, with no change in behaviour.

Today V3OptionMessageViewAction.invoke takes a parameter named `obj` and switches on `type`. Type 0 forwards to closePermissionBanner, type 1 to cancelBatchDeletion, and any other value to toggleSelectAll. Each call passes `binding` and the argument cast to View. The comment already says the argument has to be a View, but the name `obj` says nothing about it. The Object type is fixed by the Function1 signature, so the only way I can make the meaning visible is the parameter name. I'm calling it `clickedView` and keeping the casts, the branch order and the default-case handling exactly as they are.

The same pattern is in PlatformGameViewFunction, V3OptionFriendsViewAction, RoomRightGameContainerFunction and RoomRightGameBindingFunction, so I'm renaming the parameter there too to keep the five consistent. This is a pure rename. Dispatch and the cast failure on a non-View argument stay the same. A test only needs to confirm that each type still reaches the same handler.